The suspend lambdas and continuation frames in this codebase take their completion through a scattered set of project-local continuation types (CoroutineContinuation, Resumable, ContinuationLink, ScrollContinuation, ResumeCallback and similar) instead of the standard Kotlin continuation. The same concept therefore has several incompatible names. Values crossing between classes need casts, and the code does not line up with the standard coroutine intrinsics it already imports. Every coroutine body and frame, including the backup sync coroutine, should accept and produce the standard `kotlin.coroutines.Continuation`. Runtime behaviour must not change.

Right now BackupSyncCoroutine is a hand-written suspend lambda over SuspendLambdaBase with a label-driven body. Its three constructors take a completion typed as CoroutineContinuation?. The create override accepts and returns that type. The invoke dispatch casts its completion argument to CoroutineContinuation before calling create and then invokeSuspend for labels 1, 2, 3 and the default branch. The file also imports startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED, which work in terms of the standard Continuation. The local type probably exists only as a parallel name for that same interface.

The root issue is type drift across the project. Other classes use Resumable, ContinuationLink, ScrollContinuation or ResumeCallback for the same role. CoroutineBase implements ContinuationLink, and ContinuationImpl subclasses pass these values straight to a super constructor that expects a real Continuation. Every boundary needs a cast or a type that quietly means the same thing. I want one vocabulary, and the standard one is the natural choice because the stdlib intrinsics and ContinuationImpl already speak it.

One alternative would be to keep CoroutineContinuation and make it a typealias for Continuation<*>. That would shrink this file's edit, but the other local names would still be there. It would also leave readers guessing whether the alias means anything extra. Importing kotlin.coroutines.Continuation and using Continuation<*> directly in the constructors, the create signature and the invoke casts is clearer. In the Java files the raw Continuation plays the same role. I use the star projection because these lambdas never care about the result type of their completion.

The create override here has to match SuspendLambdaBase's declaration, so the base class must change to Continuation<*> in the same pass. ResetAppDataTask overrides create the same way and moves together with it. Any remaining subclass of SuspendLambdaBase still needs a look, because a mismatched override signature will stop compiling rather than fail quietly. The same applies to the Transformer interface and to the scroll contracts that ScrollDimensions and PagerItemProvider implement. Those interfaces have to switch at the same time as their implementations.

Nullability needs care. The constructors keep a nullable completion, and create keeps a nullable parameter with a non-null return. In invoke this file casts completion to a non-null Continuation<*>, while ResetAppDataTask casts to the nullable form. I keep each as it is, so a null completion here still fails at the same point. The cast to a star-projected interface is checked only against the interface at runtime, so any real continuation passes. The label assignments and the field layout used by the label-1/2 and label-3 constructors stay as they are.

For tests, compilation across all affected files is the main gate. Beyond that, a test should invoke the coroutine for each label with a real continuation. It should then check that create yields a BackupSyncCoroutine with the same label, that the completion passed in is the one the new instance resumes, and that a suspending label still returns COROUTINE_SUSPENDED and not a value.